In the goods list's category filter, two things need to work and stay working. When a user picks a leaf under the right-hand top-level category (汽车用品 / 车内用品 / 脚垫) and opens the filter again, it should still list that category's groups, not fall back to the other one. Tapping the title of a group that is already open should close it again. Both need test coverage in the goods flow.

The goods test opens the type filter and goes straight to 汽车配件 / 制动系统 / 刹车片 at group index 1, so it only exercises the left top-level tab. Nothing covers switching to 汽车用品 with `rightBT`, choosing 脚垫, and then reopening the panel. I suspect the panel probably rebuilds its groups from the left category each time it opens. I also suspect that tapping `titlelin` on an expanded group probably does not toggle it back. I'll pin both down in the existing flow rather than write a separate test, because the list is already loaded and scrolled to 13 rows there.

The test taps `rightBT` and checks that its text reads 汽车用品. It picks 脚垫 from group 0, then waits until exactly one data row is left and that row is 全包围皮革脚垫. Then it reopens the filter and checks that the first row of `filter_listView` is titled 车内用品. Next it switches back with `leftBT` and taps the title of group 1 twice. It asserts that `containView` ends up GONE on that same view, since `row` builds it fresh from the adapter. After that it carries on with the existing 刹车片 pick and the two-row check. The assertions should also state the tab label, so a wrong category shows up there and not only in a later row count.